The binding classes look up child views through a project-local helper, util.ViewFinder, and not through the standard AndroidX view-binding lookup. They should use the same library lookup as the rest of the view-binding code. That way they don't depend on a custom utility with a different argument order.

Right now NavCustomBtnBinding, like the sibling binding classes, imports util.ViewFinder. In the missingId block it calls findChildViewById(id, rootView) for iv_btn_icon and then tv_btn_title. If either result is null it breaks out, and the last id assigned is the one reported as missing. I want androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the root view first and the id second, so each call needs its arguments swapped as well as its import changed. A mechanical import rename alone would not compile, or would pass arguments in the wrong order.

The null checks, the ordering of lookups and the explicit casts all stay as they are. So the first missing view is still the one named, and a view of the wrong type still fails on the cast. The same edit has to go into every binding class that imports util.ViewFinder, in chat, product and permissionx. After that, ViewFinder may have no callers left, and that needs a look. A test should confirm that the right view is returned for each id, and that a missing iv_btn_icon is reported ahead of tv_btn_title.